Layout resources are referenced through a class named LayoutRes2 in QuoteVnFragment and many other fragments and dialogs. The layout references should go through LayoutRes instead, so the whole codebase uses one consistent name. Each screen must still inflate the same layouts it does today.

Right now QuoteVnFragment imports app.delegate.LayoutRes2. In onCreateView it inflates either quote_compact_vn_view_ctrl or quote_vn_view_ctrl, depending on compactLayout, with attachToRoot false. The same LayoutRes2 pattern appears in CashTransferConfirmFragment, EquityAhFragment, BrowserFragment, PortfolioEquityFragment, LayoutChoiceDialog and others. This is a rename across many files, not a change in behaviour. Only the class name changes. The compact/full choice, the parent argument and the later null-tolerant findViewById calls all stay as they are. I only change the import and the two qualified references, and leave the surrounding logic alone.

First, app.delegate.LayoutRes has to expose every field that is currently referenced on LayoutRes2, including both quote layouts. That still needs a check. Second, every remaining LayoutRes2 import has to be updated in the same pass, or the build breaks in the files I miss. A search for LayoutRes2 should come back empty at the end. A successful compile, plus checking that both the compact and the full quote screens still inflate, is enough to confirm the change.